When ReconnectingSocketChannel reconnects after an I/O error, in its retry path and in read(), the previous SocketChannel is dropped without being closed, so the socket handles leak. The new channel also comes up blocking even if the caller had made the old one non-blocking. A reconnect should release the old socket and keep the caller's blocking mode.

Today, when an IOException is caught, both the retry loop and read() assign a fresh SocketChannel.open(socketAddress) to socketChannel. The previous instance is simply overwritten. Nothing closes it, so every reconnect leaves a file descriptor behind until GC finalizes it, if that ever happens. SocketChannel.open returns a channel in blocking mode, so any non-blocking setting the caller applied through this wrapper is silently lost. Also, the InterruptedException from Thread.sleep(waitDelay) is swallowed, which clears the interrupt flag.

At both reconnect sites I keep a reference to the old channel, open the new one, and copy old.isBlocking() onto it via configureBlocking. Then I close the old channel, swallowing any IOException, since it is probably already broken and a close failure must not hide the original error. I read the blocking state before closing because isBlocking on a closed channel is less dependable. I open the new channel first, so if the open throws, socketChannel still refers to the old one. I also restore the interrupt flag after the sleep. A test should check that after a forced reconnect the old channel is closed and a non-blocking mode carries over to the new channel.